The member's profile is supposed to be one thing, but the menu and the dashboard's profile-completeness cards don't act like it. When a member fills in a missing field on the dashboard (for example their occupation), that answer doesn't reliably end up in the profile the menu later loads from the server. So the menu can keep showing the old details and the old completeness figure.

Filling in a field from a dashboard card should update the same member record the menu reads. Reopening the menu should then show a higher completeness percentage. Without this, members are told their profile is less complete than it is.

Today the menu test opens the menu and checks four things: the name, the matri ID, the membership line and "Profile completeness 60%", all fetched for B1001. Nothing ties that to the dashboard. The dashboard test checked a saved introduction under a separate "profile" object keyed by card type ("EDU"). That suggests the completeness cards have been writing answers somewhere other than the member's DETAILS record, which is what the menu builds its view from. I'm moving that dashboard assertion to read About_Me from the members record in the backend data. That is the record both screens should share.

To pin this down from the menu side, I'll extend the menu test. After the first menu assertions pass, it finds the "dashboard" fragment in the host activity. It takes the completeness card at adapter position PCS_TYPE - 1 and reaches into that card's inner dashRecycler. The occupation card is the third item, so the test scrolls to index 2 and waits for its view holder to exist. It then types "Software engineer" into pcsEdit and taps pcsButton. Next it waits until the member's DETAILS Occupation_Detail holds that value. Finally it opens the menu again and waits for "Profile completeness 70%". The jump from 60 to 70 is what I expect one more filled field to produce. How that number gets computed still needs a look, probably on the fake server side.

One layout edge matters. findViewHolderForAdapterPosition returns null for items that were never laid out. On Robolectric's default screen, the completeness row may sit below the fold of the outer list. Rather than scrolling the outer list too, I'll give the test a very tall qualifier (w480dp-h4000dp) so the outer rows are bound right away. The inner horizontal list still needs its explicit scroll and wait.

The waits are polls rather than single checks, because the save and the reopened menu's fetch both run asynchronously. The test has to lock in the persisted value and the percentage shown on a fresh menu. The cached old menu instance isn't enough.